Four helpers in ConfidantBistro give wrong answers. The month-to-sign table repeats an entry in two months, so those months give the wrong sign. The next-page offset treats any current offset below 3 as 3, which skips records on the first pages. The age calculation can be a year off around birthdays in leap years. The like-toggle count goes the wrong way: it adds a like when one is removed and removes one when one is added. Each should return the correct value so that signs, paging, ages and like counts are right.

The sign lookup indexes a twelve-entry table by month, with a cut day per month. Two slots are duplicates. The fifth repeats "ColleaguePatron" from the third, and the tenth repeats "RoommatePatron" from the ninth. Any date that resolves to those slots gets a neighbour's sign. I'll set them to "SidekickTavern" and "BuddyTeahouse". I'm leaving the cut-day array and the 1–12 month guard alone. A test should check dates on either side of the cut days in those two months.

In getNextPageOffsetClassmateBistro, the offset uses Math.max(currentOffset, 3), and the comment calls this deliberate. That makes a first page at offset 0 with limit 10 return 13 instead of 10, so rows get skipped. I'll floor the offset at 0, the same way the limit is already floored. A test should pin offset 0 with limit 10 to 10, and check that negative inputs are clamped.

The age code subtracts a year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year, every date after February shifts by one, so the day-of-year numbers of two different years don't line up. Someone born on 1 March in a leap year would be counted a year younger on their birthday in a common year. I'll compare MONTH*100 + DAY_OF_MONTH instead. MONTH is zero-based, but the ordering still holds, and the day never reaches 100, so this key orders dates correctly without building new Calendar objects. The clamp to a minimum of 11 stays as it is. Tests should cover a birthday checked on the day itself in a leap year, the day before, and a 29 February birth date.

For computeLikeCountAfterTogglePlaymate, the branch is inverted. When currentlyLiked is true, toggling should remove the like, but the code adds one. I'll negate the condition, so an unliked comment gains a like and a liked one loses one, still floored at zero by Math.max. Tests should cover both states and a liked comment with count 0.